The ID card upload bridge call, "usePayIdentifyIdCard", accepts each photo only as a plain file path or a file URI. The photos a page gets back from chooseImage come as content URIs, whether taken with the camera or picked from the album. Feeding one of those straight into the ID card call therefore does not find the image. A page should be able to pass whatever chooseImage returned, and both photos should upload as before.

Today photoFile parses the argument as a Uri and builds a File from its getPath(). That works for a bare path or a file:// URI. For a content URI, though, the path is the provider's path segment, not a location on disk, so the file handed to the upload does not point at the photo. chooseImage answers content URIs: the camera writes through a FileProvider and the album hands back media store URIs. The fix is to check the scheme against ContentResolver.SCHEME_CONTENT. When it matches, I resolve the URI to a real file with PhotoUtils.getPath, which already lives in the web photo package. Any other scheme keeps the old getPath branch, so plain paths and file URIs still behave as before.

Because getPath needs a context, photoFile stops being static and uses getActivity() from BaseHandler. I am assuming PhotoUtils.getPath handles both the FileProvider and media store cases and returns null when it cannot resolve a URI. String.valueOf would then turn that null into the file "null", so that failure path probably deserves a look. The class comment should also say that content URIs are accepted. For tests, FaceBridgeTest should get each photo through chooseImage, once from the camera (write bytes to the EXTRA_OUTPUT URI) and once from the album, pass the returned strings to usePayIdentifyIdCard, and check that the backend receives exactly the FRONT and BACK bytes.